On a device with no location fix, the address manager screen leaves the user with no located position unless a LocateEvent happens to come back through the app-wide location path. The screen should fill in its own location from the server settings' configured position (location.*), answering its own request directly, so that picking "my address" works on such devices.

Today, when the screen has no fix of its own, it calls startLocation() and waits. The LocateEvent subscription then calls CityManager.search and, if isLocateSuccess is set, pulls getLocateMapLocation() from MainService to call onLocated. That makes this screen depend on a global event and on state held elsewhere. Any other requester's LocateEvent can also trigger it. The settings fallback lives only in CustomApplication.requestLocation. I would rather have the location client itself, MapLocationUtils, hand out the settings position when the device gives no fix. Then every caller of requestLocation gets it, and this screen can ask MapLocationUtils.getOrCreateInstance(this).requestLocation directly and call onLocated only when errorCode is 0.

The LocateEvent subscription keeps only the city search. CustomApplication drops its own settingsLocation and treats anything but errorCode 0 as no fix. LocateActivity gets the same treatment. One edge case: if location.city is empty, the wrapper passes the original failed location through, so onLocated must not run. A test should pin down that a failed fix with the settings present reaches onLocated with the settings city and coordinates, and that nothing is located when the settings are empty.